DocumentService, like its sibling document services, drives its HTTP call through the unclearly named types d_2 and E_2, with methods B0, a() and b(). Nobody can tell from reading it what happens to the request or the response. The service should be written against the standard Retrofit call and response API so it is readable and maintainable. Its behaviour must not change.

Today DocumentService checks HttpClients.shouldSendSession. If that passes, it gets a d_2 from mDocumentApi.getDocumentItem and hands a LoggingCallback to B0. On success it passes response.b() to ApiBase.checkStatusCode and casts response.a() to String for JsonResponseParser.parseDocument. On failure it drops the Throwable and reports ConnectionServiceException. From the usage, d_2 acts as a Retrofit Call, B0 as enqueue, E_2 as a Response, b() as code() and a() as body(). So I replace the imports with retrofit2.Call and retrofit2.Response and rename those uses. The control flow stays as it is: status check before parse, HappyException going to failureCall, and the same error mapping. Writing a local wrapper would keep the unclear types alive, and the sibling services are already moving to the same Retrofit types.

This only compiles if mDocumentApi's methods return retrofit2.Call. It also needs LoggingCallback's handleSuccess and handleFailure signatures to take Call and Response. Those files change alongside this one, so I still need to check them. Raw Call and Response types keep the existing String casts intact. A test should confirm three things: a non-2xx code reaches failureCall without being parsed, a valid body yields the parsed Document, and a transport failure yields ConnectionServiceException.